In the DBAdapter insert, update and delete wrappers, the caught exception is named localException. That name is misleading because the clause catches Throwable, not only exceptions. The variable should get a short, conventional name so the handlers read clearly, with no change in behaviour.

Each of the insert, update and delete overrides calls the matching super method inside a try. It catches Throwable into a variable called localException, prints its stack trace and returns 0. The insert override has a finally block, and so do update and delete, which check whether the table is tableNameBookList() or tableNameShelfItem(). The name localException is odd. It says "exception" while the clause catches any Throwable, and the "local" prefix adds nothing, so it is unclear why it was chosen. Renaming it to e in all three catch clauses matches common Java style.

This is a rename only. I keep the catch type as Throwable, keep the printStackTrace call, keep return 0, and leave the finally blocks alone, so callers see the same results. Since the variable is scoped to each catch block, nothing else in the file or the project needs to change. Compiling is enough to check it, and any existing tests should pass unchanged.